The Frontend2 compiler sometimes fails silently or crashes with a NullPointerException instead of reporting a clear problem. A FrontendControllerException is only printed to the console, with no compile problem recorded. Collecting source documents throws when there are no pseudo-POU documents. The precompiled-code failure path can throw while adding errors. Users need each of these failures surfaced as a proper problem.

Three spots in Frontend2 handle failure badly. In compile, the catch for FrontendControllerException calls printStackTrace and returns early, so the caller sees no problem and never learns why the runtime configuration and templates are missing. I'll call reportError with a "Frontend2: " prefix and the exception message, matching the style of the other errors, and keep the early return and the stack trace. Note that getMessage can be null, which would give "Frontend2: null". That is ugly but still better than no problem at all.

When building the source document list, resolvedDocuments is null-checked but pseudoPouDocuments is passed straight to addAll, which throws on null. I'll guard it the same way and fix the comment. In the precompiled-code failure branch, the error is already reported before problems.addAll(bCodeOutput.getErrors()), and bCodeOutput may be null there, so I'll guard that call too. Tests should check that a controller exception produces a reported problem, that a null pseudoPouDocuments yields a list without throwing, and that a null bCodeOutput gives false with one error.